The full timeline screen no longer builds against the rest of the app. It still points at a hand-built layout binding, skeleton helpers, error-reporter objects, a dispatching consumer, a comments paging model and adapter stream names that the project no longer has. Its quiz and timeline callbacks also no longer match the presenter's view interface. I want the screen to compile and keep working as before: a timeline list with a toolbar and Up navigation, pull-to-refresh that reloads the timeline, quiz answers leading to the result dialog, article links opening in a custom tab, and stream errors logged rather than crashing.

Right now the fragment builds its view binding by calling a constructor on a hand-made binding and passing in the root, app bar, refresh layout, card list and toolbar. It reads a `swipeRefreshLayout` property, colours the spinner with a top-level `setSpinnerColors`, and attaches a `RefreshListener`. It adds subscriptions straight into `presenter.disposables` and routes errors to constants on `ErrorReporter`, `ChallengeErrorLogger` and `ChallengeInfoErrorLogger`. It takes quiz card actions through `DispatchingConsumer`. None of these line up with what the project offers now, and neither do `CommentsModel` or the `loadingDelegate.observable`-style stream names on the adapter. The sibling fragments I'm touching alongside this one show the same drift: the carousel, reward and weekly-history screens all move to generated bindings under the app's databinding package, `addSubscription` on the presenter and Timber for errors, and the carousel and weekly-history screens also move to the shimmer helpers in `app.util`.

So I'll follow the same pattern here instead of reviving the old helpers. The layout's generated binding gets imported under the existing local name `CoordinatorRefreshBinding`, so the rest of the file barely changes, and I bind it with `bind(root)`. The refresh view's generated name is `refreshLayout`, so both the setup code and `showEmptyState` need to use that. Spinner colours come from `ViewUtils.setSpinnerColors`. The shimmer helpers are aliased to `restoreAdapter` and `showSkeletonWithDefaults`, so their call sites stay as they are. Every error consumer becomes an explicit `Consumer<Throwable>` that passes the error to Timber. That matches the other screens and keeps a failing stream from taking down the app.

For refresh I don't want a separate listener class. A pull pushes a value into the existing `subject`. The subject's subscriber then calls `presenter.onQuizCardAction(this, true)`, which is the same path a quiz answer takes to re-request the timeline. The subscriber ignores the emitted value, so it doesn't matter what gets pushed. I should check that `onQuizCardAction` really does reload the timeline and eventually stops the spinner, probably through `showTimeline` or `showEmptyState`. Otherwise the spinner would keep turning.

The view interface now declares `showQuizResult`, `showError` and `showTimeline` with non-null arguments, and `showTimeline` takes a `PagedList<DefaultTimelineEntry>`. The overrides have to match, and `submitList` on the adapter should take that type. `findStartDestination()` isn't available in the navigation version we use, so the top-level set uses `graph.startDestination`. If the start destination is ever a nested graph, that id is the nested graph's rather than its leaf's, so the Up arrow logic probably relies on a flat graph. That's worth a look.

The adapter's stream names also need care. Articles come from `loadingDelegate.clicks` and competitions from `challengeDelegate.competitionSubject`. The two quiz answers come from `emptyStateDelegate`'s `firstChoiceClicks` and `secondChoiceClicks`. I have to confirm which of those really carries answer A and which answer B before wiring them to `TimelineActionConsumer` indices 2 and 3. The names don't make the pairing obvious, and getting it wrong would silently swap the answers.

A test should check several things. A pull-to-refresh results in exactly one `onQuizCardAction` call with `true`. `showEmptyState` clears `isRefreshing`. Each of the four adapter streams reaches `TimelineActionConsumer` with its own index. An error on any stream is logged and the fragment stays usable. It should also confirm that inflating a layout whose root isn't a `CoordinatorLayout` still fails loudly, as the existing comment says.